When the basket is opened from an in-app routing action that carries an update sequence URL, a ticket return reported by the basket page is supposed to notify that URL, so the caller can refresh its state. Today that never happens. Even when the page reports a ticket return whose type is "stateChange", the update address is not called, and whatever depends on it stays stale. The basket should call its update address once when its page reports a state-changing ticket return. A test should guard this end to end, from opening the basket through a page button to the request arriving.

In handleTicketReturn in BasicWebViewActivity, the condition that guards the update call compares the string "stateChange" with the activity's `type` field. That field is a BasketType, not a String, so the equals check is always false. The branch that calls viewModel.callUpdateUrl(updateSequenceUrl) and then clears the URL is dead code, and the existing comment already says so. The value that should be checked is the one the page sends with the event, and that arrives in the JavaScriptCustomEvent's detail.

The fix is to read the "type" entry from event.getDetail() and compare it with "stateChange". I won't try to map the BasketType onto some string. The basket's own kind is a different thing from what the ticket return reports, and the event detail is the only source that says whether state changed. The rest of the branch keeps its behaviour. It still requires a non-empty updateSequenceUrl and still nulls the URL after calling it, so repeated returns trigger one call. A return whose detail type is missing or different should do nothing. Because the comparison is written as "stateChange".equals(...), a missing key is simply false rather than an exception. I'll rewrite the comment to describe the intended rule instead of the bug.

For the test, I want the whole path exercised, not just the method in isolation. I'll start a local HttpServer on 127.0.0.1 with port 0 and record each request path in a CopyOnWriteArrayList, because requests arrive on the server's own thread. I'll open a page whose button runs inAppRouting with urlType BASKET and an updateSequenceUrl pointing at that server's "/update". I'll click the button and build the BasketWebViewActivity from the resulting intent. Then I'll fetch the "Android" JavaScriptHelper from the shadow web view and fire customEvent("ticketReturn", {"type":"stateChange"}).

The test then awaits until "/update" shows up among the requested paths, and it stops the server in a finally block. This pins down that the URL travels from the routing action into the basket and that the detail type drives the call. It also needs the existing customEvent plumbing to deliver ticketReturn to handleTicketReturn; I'll confirm that wiring while writing the test.